The message media binding exposes only the play button and the share and download views under their old names. The video message page expects its video panel, and calls these same three controls by other names. Without them, that page cannot be wired to this layout.

Today MessageMediaBinding binds the root view to fields such as playButton, shareView and downloadView, each found by its camera_mm_ id. It has no field for the video panel at camera_mm_video_panel. The video page code probably expects messageVideoPanel plus the names playPauseButton, primaryActionView and secondaryActionView. I want the page to compile and run against this binding without renaming anything the existing callers use.

So I bind the panel through MessageVideoPanelBinding.bind. I make the three new names plain aliases of the existing views rather than looking each id up a second time. That way both names always point at the same view instance. If camera_mm_video_panel is missing from the layout, findViewById returns null. MessageVideoPanelBinding's lookups would then fail, so the layout needs a look to confirm it includes the panel. A test should inflate the layout and check two things: that each alias is the very same object as its original field, and that the panel's videoView and videoController are non-null.